In the error-analysis screen, deleting a wrong question can remove the wrong one. The delete request is asynchronous. If the user swipes to another page before the server answers, the completion handler removes the page that is current at that moment, not the one the delete was made for. It also reports that other page's test number as removed. The toolbar buttons also act on the current page without checking it still exists, so a click after the lists have shrunk can crash. Deleting should always remove exactly the question it was requested for, and the toolbar buttons should do nothing when no valid page is selected.

Today, when the index/tikuMock/delErr call completes, the handler reads currentIndex. That field is only updated in onPageSelected. The handler uses it to post a RemoveError with that entry's test number and to remove the entries from lists and fragments, then refreshes the adapter. Between making the request and the callback, the user can page away. The removal then lands on whatever page is showing, and the event names the wrong question. If currentIndex has meanwhile gone past the end of a list, the get or remove can also throw. onViewClicked has the same exposure: it indexes lists and fragments with currentIndex without checking bounds.

I want to capture the target when the request is made rather than when it completes. An ApiStatusListener instance is created per request, so I can store the page fragment shown at that moment as a final field. Its initializer runs in the enclosing activity, where currentIndex and fragments are accessible. In the delErr branch I look that fragment up with fragments.indexOf and use the result for the event and both removals. I keep the fragment rather than an int index because any earlier removal shifts indices, while the object identity survives. If the index is -1, because the page was already removed by a duplicate request or the captured page was null, the handler returns and does nothing. The event is still built before the removals, for the same reason as before. Removing from lists at the fragment's index still assumes one page per list entry, and the existing comment about tixing 1 to 11 stays true.

In onViewClicked I return early when currentIndex is not below both lists.size() and fragments.size(). I also adjust the comment about who relies on currentIndex. The testCollect branch is left alone. A test should start a delete, switch pages before the response arrives, and check that the originally shown question is the one removed and reported. It should also check that a repeated completion is a no-op.